The campaign DAO leaks database resources. When it reuses the same result set and prepared statement variables for a second and third query, the earlier cursors are never closed. The attribute-pulling method also never releases its result set, statement or connection. Under load this exhausts Oracle cursors and connections, so all of these need to be released reliably.

In the load path of BeloCampaignDAOOracle, `ps` and `rs` are reassigned. First `ps = con.prepareStatement(campSql)` runs, and later `ps = con.prepareStatement(notLoadedSql)`, both without closing whatever those variables held before. Each earlier statement and its result set is orphaned, and Oracle keeps those cursors open until the connection goes away. Before each reassignment I close the current `rs` and `ps` with the existing `closeResultSet` and `closePreparedStatement` helpers. Those helpers probably tolerate null, since on some paths nothing may be open yet, but I should confirm that. Using the helpers keeps the code consistent with the base class instead of writing inline try/close blocks.

The attribute method has catch blocks, including the generic one that throws CampaignDAOSysException, but no cleanup. I add a finally that closes `rs` and `stmt` and then calls `closeDBConnectionNE()`, so the connection is released even on the error path. A test should run load and the attribute fetch repeatedly, including failure cases, and check that open cursors and connections do not grow.